The activities still annotate their view fields with afinal's FindViewById. The project should use afinal's ViewInject view-injection annotation (package net.tsz.afinal.annotation.view) consistently across every activity, starting with the address form in AddAddressActivity. Each field must keep binding to the same layout id, so screens behave exactly as before while the code matches the library's annotation.

Right now AddAddressActivity imports net.tsz.afinal.annotation.view.FindViewById and uses it on eight fields. These are titleTv, nameEt, telNoEt, addressTv, detailEt, addresslayout, saveTv and setDefaultAdd, each tied to an R.id such as R.id.title or R.id.set_address. Many other activities follow the same pattern: MainActivity, OrderActivity, FavoriteActivity, BankcardActivity and more. I want ViewInject everywhere, so this is a mechanical rename. I swap the import, replace the annotation name, and leave the id arguments, field types and names alone. I'm not going to wrap or alias the old annotation. That would keep two names for one thing, and the goal is a single consistent annotation.

The real risk is runtime, not compile time. The injection code probably looks specifically for ViewInject, so any field left with the old name, or any file I miss, would leave that field null and crash the screen on first use. That's why every activity has to change together. After that I'll grep for leftover FindViewById references. A useful check is to open each converted screen, such as the address form, and confirm the injected fields are non-null and wired to the right views.